The footprint page request (LifeFootPrintInterface.getFootPrintsByPage) has nothing that starts it. The object holds the page number and the listener, and it can receive a resolved address, but no code looks up the page action's address. Paging through a user's life footprints should resolve that address, fetch the requested page and deliver the route points. It also needs to run as a queued task on the footprint task queue.

FootPrintPageCallback is a RequestCallback. It holds the outer LifeFootPrintInterface, the page number and a HttpResponseEntityCallBack for a list of RoutePoint. Once it has an address, it sends the page and parses the reply into points for the listener. What is missing is the first step: looking up which address belongs to the page action. The new ApiRequest in the config package does that lookup. Its execute method takes an action name and a RequestCallback. It calls searchActionFaile when the action is empty or the lookup does not succeed, and calls searchActionSuccess with the address otherwise. So all the callback needs is a way to start itself.

I make the class a Runnable so the footprint task queue can schedule it directly. Its run method hands the page action, kept in one constant, to a fresh ApiRequest with itself as the callback. Putting the action name on the class keeps the request self-contained, rather than having the caller pass the name in. The interface side probably needs a look so that it submits this task to the queue. A test should check that run leads to searchActionSuccess with the resolved address, and that a failed lookup still reaches the listener through searchActionFaile.